The data manager keeps the pending deep link in a slot whose getter and setter are named after an avatar. That name is wrong: the value is the deep link URI. It is stored before dispatch, read back by the dashboard, help and shop screens, and cleared once handled. Anyone reading the deeplink handler, the pack tabs or the help screen is led to think a profile picture is involved, which makes the one-shot replay rules hard to follow. The accessors should be renamed to say they hold the pending deep link, everywhere they are used, with deep link behaviour unchanged.

Today the deeplink handler activity calls `dataManager!!.setAvatarUri(uri)` before it dispatches on `uri.lastPathSegment`. Nearly every branch then calls `setAvatarUri(null)` before adding its fragment with `commitAllowingStateLoss`. The "help" branch and the early flexiplan returns leave the value set, as the comment above the dispatch says. The `else` branch clears it and finishes. Other code treats the same slot as "the pending deep link". `HelpFragment.onStart` replays it until `processDeepLink` clears it. `ShopPostpaidFragment` checks it after every list load. `PackTabsFragment` lets it override the default tab. `BaseActivity.onDeepLinkOpened` clears it so the dashboard does not open it again. Nothing about it concerns an avatar.

The problem is only the name, but it costs something real. The rule that decides whether a link is replayed depends on who clears this slot and when. With the accessor called `setAvatarUri`, a reader scanning the pack tabs or the help screen cannot tell that a deep link is being consumed. Someone could reasonably add an avatar feature and write to it. I want the accessor name to say what the slot holds.

I am renaming the getter and setter outright rather than adding deep-link-named aliases next to the old ones. Two names for one slot would leave the confusion in place and invite callers to drift apart. `DeeplinkMapper` and `DeepLinkManager` already wrap the slot as `getUri`/`navigate` and `getPendingUri`/`setPendingUri`, which shows the intended meaning. Those wrappers keep their own names and only forward to the renamed accessors. Whatever persists the value underneath still needs a look. If it is backed by a stored key, I should probably leave that key as it is, so a link pending across an app update is not lost. Whether any real avatar value shares that storage also needs checking before I touch it.

Behaviour must stay identical. Every branch that cleared the value still clears it. "help" and the early flexiplan returns still leave it set, so `HelpFragment` and the packs screen can pick it up. The `else` branch still clears and calls `finish()`. `ShopPostpaidFragment` only clears when the last segment is "postpaid", and `PackTabsFragment` still clears for the postpaid-promo case and for unknown tab ids. In `ShopPostpaidFragment` a local variable is still called `avatarUri`. That is harmless, and renaming it is optional.

Every caller has to move at once, or the build breaks. That covers the handler activity, `DeeplinkMapper`, `DeepLinkManager`, `BaseActivity`, `HelpFragment`, `ShopPostpaidFragment` and `PackTabsFragment`. It also covers the data manager interface and implementation, which are among the further files. The test helpers and tests that seed the slot directly need the same update: `DashboardShellTest`, `DeeplinkTest` and the `openDeeplink` driver helper.

No new test is needed, because nothing new happens. The existing tests already pin the behaviour, and after the rename they should pass unchanged apart from the setter name. Those tests check that seeding ".../topup" and starting the deeplink activity shows `TopUpFragment`. They check that every mapped page opens its screen and that "international" selects the International tab. They also check that the pack pages open `PackPurchaseFragment`.